Calls to StringUtils.isEmpty across the app wrap their String arguments in a redundant (CharSequence) cast. This happens in the chat message adapter and in many activities, adapters, fragments and services. The casts add noise, make the emptiness checks harder to read, and look as if they are needed when they are not. The goal is to remove these casts everywhere, so that each call passes the String directly and behaves exactly as before.

In ChatMsgAdapter every emptiness check casts its argument to CharSequence before calling StringUtils.isEmpty. That covers the previous message's ct, model.getContent(), the processed content string in the image case (type 3), and model.getTempFilePath(). The values are Strings in each case, and a String already is a CharSequence, so the cast does nothing at runtime. Probably it is there because of an overload concern. I still need to confirm that StringUtils.isEmpty takes a single CharSequence parameter and that no ambiguous String/Object overload exists. If that holds, dropping the cast selects the same method and keeps the null handling, so a null ct or null temp path still counts as empty.

I'm only removing the cast, not rewriting the checks with TextUtils or plain null/length tests. That keeps the semantics the same and the change easy to review. The same pattern shows up in SubscribeInfoActivity, FTSpecialPublishActivity, FTSpecialContentAdapter, LiveUtils, FacialFragment, ReceiveBeautyCardIntentService, BrowserFragment, FamilyLuckyDrawActivity, the address adapters and LiveSearchActivity, and it probably exists in other files too, so I'll search the whole project for the cast. The logic stays untouched: the one-minute time-span rule, the AMEZ_LINE_SEPARATOR replacement and the temp-path fallback all remain. A test only needs to check that null and "" inputs still count as empty, for example that an image message with empty content falls back to its temp file path.